The home screen fragment is hard to read and maintain. Two shared static lists have names that say nothing about their contents, so it is easy to confuse the payment details with the game tab list. A local variable in the click handler hides the fragment's own view field. Casts that the compiler no longer needs clutter the code. Transaction objects are named as if they were managers, and a bare 0 stands in for the preferences mode. I want this tidied for clarity without any change to what the screen does or how it behaves for users.

Right now the fragment keeps two public static lists, list1 for PaymentDetailsModel entries and list for TabGameList entries. The payment list is filled in two places: the network callback that reads getMemberPaymentList, and the LiveData observer in onChanged. In both places the first entry's Paytm, Google Pay, PhonePe and bank fields are copied into the string fields. The tab list is filled in the callback that then starts GameCategoriesActivity. Nothing in these names tells a reader which list is which, and that is the main thing I want to fix. I will rename them to paymentList and tabGameList and update every use inside this class.

Because both fields are public and static, other classes could read them directly. GameCategoriesActivity probably reads the tab list after being launched from here. Before I rename anything, I need to search the project for HomeFragment.list and HomeFragment.list1 and update any callers. Otherwise the rename breaks the build. I could keep the old names and add comments instead, but comments don't help at the call sites, so renaming is the better choice as long as all references are found.

The other edits are local and should not change behaviour. The cast of HomeFragment.this to View.OnClickListener is redundant, because the class already implements that interface. The casts on view.findViewById for the update notice views and the SliderView are unnecessary because findViewById is generic. I'll drop them. The cast on v.getTag stays, since getTag returns Object. In the Betting branch of onClick, a local named view hides the fragment's view field. I'll rename it to row, which also describes what it is: the row's view that gets the shake animation. In the four branches that open AddFundsFragment or WithdrawPointsFragment, the FragmentTransaction is called fragmentManager, which is misleading. I'll call it transaction. The replace call on nav_host_fragment and the "fragBack" back-stack name stay the same.

In dail and chat, getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE has the value 0, so using the constant only makes the intent readable, and the stored mobileNumber and whatesappNumber values are read exactly as before. The misspelled keys and file names ("AppData1", "whatesappNumber") have to stay as they are, because changing them would stop the app finding data that is already stored. In the offers callback, the paddingUserString temporary is used only once, so I'll pass getPanddingUserText straight to setText.

Edge cases stay as they are. The payment callback still returns early when the list is empty. The observer still checks for null and size greater than zero before assigning. The catch around the update notice logic is untouched. I'll also leave other oddities alone for now, such as Referearn opening WithdrawPointsFragment, because this pass should be a pure rename and cleanup.

The project compiling is most of the check here. Beyond that, a test should confirm three things. After a successful payment fetch, the payment field holds the response list and the Paytm and bank strings match its first element. After the game list fetch, the tab list field is set before GameCategoriesActivity starts. The dialer and WhatsApp handlers still read the same preference files and keys. A quick manual pass through the Add Points, Withdraw and Betting-row shake paths would confirm the renamed locals behave exactly as before.